The view-binding classes, starting with YahooClassFragment_ViewBinding, look up their RecyclerView fields through a terse, unclear helper named Utils.f. The lookups should use the descriptive ButterKnife helper for required, typed views. This keeps the bindings readable and consistent with the other binding classes.

Right now the YahooClassFragment_ViewBinding constructor assigns listSectionOne and listSectionTwo by calling Utils.f with the source view, the id R.id.list_section_one or R.id.list_section_two, a field description string, and RecyclerView.class. The name f says nothing about what the call does. Sibling bindings such as MallClassifyFragment_ViewBinding even reach the same helper through an unclear g_2 import. What these calls do is find a required view by id and cast it to the expected type, so Utils.findRequiredViewAsType is the honest name to use.

I keep the arguments exactly as they are: the same ids, the same "field '...'" description strings and the same RecyclerView.class types. That way each field still resolves to the same view. The same rename has to go through MainMallNaviClassActivity, HelpActivity, UserRelationsActivity, the refresh-layout activities and the rest. Where a file imports the helper under another alias, that import should become butterknife.internal.Utils. The project should then compile with no remaining Utils.f references, and a test should show that both RecyclerView fields are bound and non-null after the fragment view is created.